The quiz screen's fragment class is called QuizFragment2, a name that says nothing about what it does and reads like a leftover copy. It should carry a name that describes its role of hosting a quiz session, so tests and callers read clearly.

The fragment that hosts a running quiz holds the view model with the session, the hint label and the child fragment for the current question. It is named QuizFragment2, and it is unclear what the "2" means. Every test that opens a quiz works with that name. That includes the ads test, the store, start, results and flashcards tests, and the shared Screens helpers openQuiz and answerRight. Production code uses it too, in SixChoiceFragment's host lookup and in QuizFragmentToggle. I want the name to say what the class is, so I am calling it QuizSessionFragment. It stays in the app.quiz package.

This is a pure rename with no change in behaviour. In this test file I only update the import, the local variable type in interstitialShowsBetweenQuestionsAndTheQuizGoesOn and the parameter of the private answerRight helper. The other tests and both production users change the same way. I should also search for the old name in any remaining references, such as XML, strings or reflection, so nothing breaks at runtime. Most of the existing tests open quizzes through openQuiz, which casts to the new type. They pin down the rename, so no new test is needed.